The real-name verification fragment's binding gives three of its views only generic types. The face image is a plain View, the camera preview is a plain View, and the title is a TextView. The fragment therefore cannot reach the Fresco image, the camera preview's data acquirer, or the title bar without casting. The binding should expose these views with their actual types.

Today the binding constructor casts bindings[1] and bindings[6] to View and bindings[9] to TextView, and the abstract FragmentRealVerifiedBinding declares commonFace, realCameraView and verifiedTitle with the same generic types. The verification layout now probably uses a SimpleDraweeView for the face, the new RealCameraView (a GLSurfaceView that owns qiniuCameraDataAcquireHelper) for the preview, and a YZTitleBar for the title. The binding types have to match those views. If verifiedTitle stays typed as TextView while the inflated view is a YZTitleBar, the cast would fail unless YZTitleBar extends TextView, which still needs a look.

The fix is to cast those three entries to their concrete classes in the Impl constructor. The base class fields and constructor parameters get the same types, so both sides agree. The other casts stay as they are. Callers that treated these fields as plain View or TextView need checking. A test should inflate the fragment and confirm that realCameraView exposes its acquirer and that verifiedTitle is a YZTitleBar.